Many call sites cast freshly constructed runnable objects to Runnable even though their classes already implement Runnable, for example where SavedTabsLoader posts restore and finish work to the UI thread. These casts add noise and hide intent. They should be dropped everywhere, with behaviour left unchanged.

In SavedTabsLoader.run, each saved folder not matching skipName is handed to activity.runOnUiThread wrapped in a RestoreTabRunnable. After a 250 ms sleep, a FinishLoadRunnable is posted the same way. Both are wrapped in an explicit (Runnable) cast. The same pattern appears across the code base: runOnUiThread, new Thread(...), withEndAction, fields typed Runnable, and locals. I am assuming these classes implement Runnable, and the compiler will confirm that. Where that holds, the cast is a no-op upcast.

The plan is to delete the casts and keep everything else. In RemoveRunnable and RemoveAnimationRunnable, where a local exists only to hold the cast result, I pass the new instance inline instead. I am not adding work, so the order of posting stays the same. The sleep, the skipName check and the sneakyThrow handling stay untouched. A clean compile is the real check, because a missing Runnable implementation would fail there. Existing behaviour tests should pass unchanged.